Three problems in the HWP viewer. After a search jumps to a match on another page, the page label (e.g. "2/3") still shows the old page. A document whose text happens to name a section, such as "see Section7 of the lease", should open normally with its true page count, and probably does not today. And when no banner is shown, the page label should stay below the header, not on top of it.

In `findNext`, `HWPBaseViewerActivity` calls `mLordedorOfficeView.find(query, backward, false)` and shows the no-matches toast when it fails. On success it does nothing more. The view moves to the hit, but nothing tells the position listeners, so the page text stays stale. I could set the label directly in `findNext`. Calling `callPositionChangeListener()` on a hit is better, because it updates every listener that tracks position, not only the label. The test searches "Goal" in a three-page file and expects "2/3" after the jump to page index 1.

For the section case, real HWP files carry a PrvText preview stream. Our `HwpTestFiles` fixture writes none, so it has to add one with the whole text, form feeds turned to CRLF, in UTF-16LE. The parsing code probably lets preview text that mentions "Section7" leak into how sections are found or counted. I still need to check exactly where. The test expects `getMResult()` to be 0 and one page. For the label, it is probably laid out against the banner and floats up when there is none. Once pagination finishes, the test checks that the label's top on screen is at or below the header's bottom.